The e-coupon code entry view no longer builds against the rest of the app. It calls resource, tint, event-bus, session, login-routing and request helpers that the project does not provide in that form. Its success check also compares the API0001 code against something that is not a value, so a redeemed coupon cannot be recognised. The view should build and work again. A signed-out user should be sent to login and brought back through the sticky login event. The confirm dialog should post the coupon-success and dismiss events, as the coupon dialog fragment already does.

Right now the view registers itself with `AppEventBus.getDefault().register(this, true)` and posts its two events through `AppEventBus`. It reads resources through `AppContext.getResources()` and tints the submit button through `ViewTintUtil`. It checks login through `SessionManager`'s `preferenceStore.sharedPreferences` and opens login through `LoginRoute.Factory.create(...).open(activity)`. It builds the coupon request through `ApiUrls.createCouponRequest`. None of these match how the neighbouring code will talk to the same services. The dialog fragment and the shopping cart are to use greenrobot's `EventBus`, `TorlanixApplication.getAppResources()`, `TintUtils` and `PreferenceHelper.getInstance(...).preferences`. So this file must match them, and the build fails on it.

The worst line is the result handler for request 3004. It stores `lastReturnCode` and copies it into a local `returnCode`. Then it compares `ApiCode.API0001.toString()` against `com.torlanix.data.model.apiresponse.ReturnCode`, which is a type path, not a value. The intent is clearly the `ReturnCode` field of the local object. The dialog fragment has the same mistake and is getting the same fix. I keep the constant on the left of `equals`. If the server leaves the field null, that branch then falls through instead of throwing. I still want to check whether `lastReturnCode` itself can be null when the bundle lacks the extra, because dereferencing it would throw before `equals` runs.

For the event bus, I switch to greenrobot's `EventBus` rather than keep a wrapper, because every other touched file posts and listens on that bus. Mixing the two would mean the dismiss event from this view never reaches listeners on the other bus. The old `register(this, true)` reads as "register sticky", so `registerSticky(this)` keeps that meaning. This matters because the login flow posts a `LoginStickyEvent` while this view is not on screen, and the view must receive it once it registers. `onEventMainThread(LoginStickyEvent)` already removes the sticky event first, so it is not delivered twice. I keep that.

The remaining swaps are mechanical but need care. The login check reads the same `com.torlanix.cookie.auth` key with a null default, so only the holder changes. The request is built from the same `keyword` and guid. The guid still defaults to an empty string from `com.torlanix.shared.preference`. The login redirect becomes `CategoryTreeFragment.Router.createRedirect(null, bundle, true).launch(activity)`. The name is unclear to me, so before relying on it I need to confirm it opens login and forwards the bundle. The bundle carries `bundle.should.accesstoken` and the `bundle.extra.poststicky.from` tag. Without that tag, the sticky event's params would not match `bundle.extra.from.ecoupon.keyin` and control would not come back here. The bare `getAppResources()` calls keep the same no-op shape as the calls they replace.

Beyond this file, the dialog fragment needs the same bus, preference-holder and return-code fixes so both coupon entry paths behave alike. The shopping cart and sale page need their resource and R references aligned so the module compiles as a whole. I should also search for other `AppEventBus` registrations. Any subscriber left on the old bus would silently miss `PickECouponSuccessEvent`.

Tests should pin down four things. With an `API0001` result the confirm dialog appears, and with any other code it does not. The dialog's positive button posts `PickECouponSuccessEvent` carrying the stored return code, followed by `TorlanixDialogFragmentDismissEvent`. With no auth cookie, submitting opens login with both bundle keys instead of sending a request. A sticky `LoginStickyEvent` posted before `setup` is delivered once after `setup` and then removed from the bus.